The online customer service chat code, and the withdraw record screen, are cluttered with redundant casts of the pull-to-refresh view's inner list to ListView and with doubled toString() calls on the input text. Clean these up so the code reads clearly, with no change in behaviour.

In OnlineCustomerServiceActivity, the adapter is set through ((ListView) listView.getRefreshableView()). The chat helper classes that share its state, IncomingMessageListener, ChatMessageHandler and KeyboardLayoutListener, all make the same cast before setSelection. WithdrawRecordActivity casts the same way before setAdapter. These casts are only needed if getRefreshableView() returns something looser than ListView. My plan rests on the pull-to-refresh widget's getRefreshableView() already returning a ListView, probably through a generic type parameter. I still need to check that before dropping the cast, because without it setAdapter and setSelection would not compile. Once the casts are gone, the android.widget.ListView imports become unused in those files, so they go too.

Separately, SendMessageClickListener and SendResultListener call etInput.getText().toString().toString(). The second toString() on a String returns the same string, so one call is enough.

None of this should change runtime behaviour, and a successful build is the main check. A quick manual check should confirm that sending, receiving and loading history still scroll the list to the last message, and that the withdraw record list still fills.